The subscription search has no way to get the audio conferences available for a subscription, filtered by a search term, in the row shape that its list shows. We also need the emergency numbers for one country, but today only the full list for every country is available. The country code comes from the telephony service and its letter case may not match the backend's, so the match must ignore case. Both results should keep the usual loading, error and message state so screens behave the same as with other network calls.

Right now `getAllEmergencyNumbers()` wraps the backend call and returns every emergency number, and `getAudioConferencesAvailable(search)` runs `GetAudioConferencesAvailableLambda` through `networkCall`. Both return `LiveData<NetworkResult<...>>` in the backend's own shape. Neither one narrows to a country, and neither produces `EmergencyNumber` or `AudioConferenceAvailableData` rows, so each caller would have to filter and convert the data itself.

I don't know of a per-country backend endpoint, and I don't want to add another network call. So I'll transform the existing LiveData with `androidx.lifecycle.map` and build a new `NetworkResult` that carries over `status`, `message` and `error` unchanged. Only `data` gets transformed. Because I use `?.`, a loading or error result with null data stays null rather than becoming an empty list, so the UI can still tell "nothing found" apart from "not loaded yet".

For emergency numbers I compare with `equals(country, ignoreCase = true)` and build `EmergencyNumber(0, number, country)`. The id of 0 is probably fine, since these rows come straight from the network and are not stored ones. For conferences, `role` can be null, so I default it to an empty string. The other fields pass through in constructor order: displayName, serviceNumber, extensionNumber, externalIdentifier, memberCount.

Elsewhere, `DataSource` needs a `searchConferences` declaration and `DataRepositoryImpl` should delegate it straight to `online`, since conference search has no offline path. Its declared wrapper type still needs a look against the implementation. Tests should cover these cases:
- mixed-case country codes match,
- other countries are dropped,
- an error result passes through with its message and null data,
- a null role maps to "" with every other field in place.